The sheet callback in ActivityVisibilityUpdater extends a nested type, BottomSheetBehavior.Application, and overrides methods named RemoteActionCompatParcelizer and asInterface. The Material BottomSheetBehavior API does not define these names, so the callback does not line up with the real bottom-sheet callback. It should extend the actual callback type, with slide and state-change methods that really override, so the visibility update keeps running as the sheet moves.

Today SheetCallback extends BottomSheetBehavior.Application. It overrides RemoteActionCompatParcelizer(View), which calls ActivityVisibilityUpdater.updateVisibility with the stored views, the shown flag, the toggle view and the sheet view. It also overrides asInterface(View, int), which only null-checks its argument. Material's BottomSheetBehavior exposes BottomSheetCallback, whose abstract methods are onSlide(View, float) and onStateChanged(View, int). The names in use are probably not resolvable against the real library, so the class would not compile or would never be called. I'll keep the class name, the fields and the method bodies, switch the superclass to BottomSheetCallback, and rename the two methods to match. That means onSlide gains the float offset parameter. The body ignores it and passes the sheet view on as before. onStateChanged stays a no-op apart from the null check. The class Javadoc and the @Override comments should use the new names too.

Other code that registers this callback, or that still calls the old method names, probably needs a look. Related changes give Activity.startMode a real ActionMode signature and add AppCompat's ActionBarLayout styleable. A test should confirm that dispatching a slide on a real BottomSheetBehavior triggers updateVisibility with the sheet view, and that a state change leaves the views untouched.